On the game-over screen, only the back and restart buttons take touches. The two sound buttons and the store button are scaled but never put on the panel or made touchable, so the player cannot switch sound or reach the store from there.

The game-over setup scales soundButton, centerSoundButton and worldSelectButton to 0.6. It then registers and attaches only backButton and restartButton before calling bindTouchAreas and attaching the container. The other three buttons are never added to the container and never registered, so they probably don't show and can't receive touches. Their handlers are also being given real work elsewhere: the sound buttons are meant to toggle volume on release.

I'll register and attach all three the same way as back and restart, before bindTouchAreas, which keeps the order LevelSelectScreen.setup uses. A short loop over the three containers avoids repeating the two calls, and I'll update the comment so it no longer says only back and restart take touches. Back and restart stay registered first. Whether touch areas overlap, and so whether order matters, still needs a look. Tests should check that tapping back still starts the level again and that the restart tap still leads to the level select screen. They should also check that a press and release on each sound button changes the volume state.